Choosing a zip that has no usable .nes entry, such as one holding only a readme, after a game has already been played starts that earlier game again. Picking such a zip should start nothing, so users are not dropped back into a game they did not pick.

When a zip is chosen, the handler opens it with a ZipFile and looks through the entries for one ending in ".nes" to extract. strFile seems to be the field that decides what gets launched afterwards. It is only assigned when an entry is extracted, so a zip with no such entry leaves it holding the last game's path, and that game starts again. The straightforward fix is to clear strFile to "" before the zip is scanned. Then only an extracted entry can set it. I could add a separate "found" flag, but clearing the existing field keeps one source of truth. I still need to check that the launch path treats an empty strFile as "start nothing". While I am here, I will put the ZipFile, the ZipInputStream and the FileOutputStream used in extraction into try-with-resources, so they close on the error paths as well. I will also keep closeEntry inside the loop so it runs for each entry.

The test extends zipsWithoutASafeNesEntryStartNothing. It taps a real ROM first and asserts that it starts. It then picks empty.zip through the chooser and asserts that no activity is started. The existing checks stay: the empty and escaping zips start nothing on their own, and no evil.nes is written.